WeChat payment and sharing do not work. Choosing WeChat pay for a subscription only brings up the "WeChat version not supported" toast, and picking WeChat from a page's share panel only produces a toast saying it can't be done. Users who pay or share through WeChat get nowhere. The WeChat pay link should send a real payment request to WeChat carrying a prepay id, with no order error. Sharing to WeChat Moments should hand the message to WeChat, and when WeChat answers back, the app should close the callback screen and tell the user the share succeeded.

Today the payment-and-share tests lock in the broken state. The WeChat pay case taps the link with op=SDKWXPAY and then waits up to 100 for the weixinpay_version_not_support toast. The page-share case clicks the channel tagged "1" and only checks that the panel closed and some toast appeared, which is why it is named as if no WeChat were found. Now that the WeChat side works in tests, I want these tests to state the wanted behaviour instead. That means the callback activity, the sign-in manager and the API factory the app talks to under test, which are changing alongside this.

For pay, I'll wait with AppLauncher.waitFor until the last request sent through WXAPIFactory is a PayReq. Then I'll assert that its prepayId is non-empty, so an empty order can't pass. The existing check that order_error_msg never showed stays. For share, I'll click the channel tagged "2" rather than "1". WXEntryActivity only shows its success toast when SharePopWindow.shareChannel == 2, so that is the channel where a success message can be observed, and I take it to be Moments. After the click the panel must be closed, and the next started activity must be WXEntryActivity. I'll reset ShadowToast right before building that activity from the captured intent. That way the toast I assert comes from the callback and not from earlier steps. The activity must be finishing after setup, and the latest toast must be exactly " 分享成功 ", with its surrounding spaces. The Weibo step on tag "3" that follows stays as it is. I'll rename the test to say it shares to WeChat Moments and Weibo, and import WXEntryActivity, PayReq and WXAPIFactory.

One edge case: the callback shows the toast only when MiddlewareProxy.getUiManager() is non-null and errCode is ERR_OK. So the share test depends on the Hexin activity already being up, which it is here. The callback also has to finish on every response. The assertion on isFinishing pins that down, so the screen can't be left hanging.